The login-preferences code in the family video activity opens the "LoginInfo" preferences with a bare 0 as the mode. This is hard to read, and the intended access level is not obvious. It should use the named private mode so the intent is explicit, with unchanged behavior.

readLoginDate and saveLoginData both call getSharedPreferences("LoginInfo", 0). readLoginDate reads UserIP, UserName and UserPort with their defaults. saveLoginData writes them back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode storage. A reader just cannot tell that without looking up the constant, and a magic number here invites someone to "fix" it to a different mode by mistake.

The Activity inherits MODE_PRIVATE from Context, so I can reference it unqualified and need no new import. I change both call sites together so the reader and the writer visibly agree on the same file and mode. Because the numeric value is identical, the stored file name and keys stay the same, and saved login data from before keeps loading. No other code needs changes. A test only needs to pin down that values saved by saveLoginData are read back by readLoginDate, and that the defaults come back when nothing is stored.